The spice service's converter and request-entity setup is hard to read. One local has the uninformative name `supportedMediaTypes2`, and the auth entity is built into a temporary only to be returned right away. Clean this up so the intent is obvious, with no change to which media types are supported or which headers are sent.

When the service configures `FormHttpMessageConverter`, it builds a one-element list holding `APPLICATION_FORM_URLENCODED` and passes it to `setSupportedMediaTypes`. The list is named `supportedMediaTypes2` only because `supportedMediaTypes` is already taken by the Jackson converter's list. The numeric suffix says nothing about the list's purpose, so I'm renaming it `formMediaTypes`. I'm keeping the local rather than inlining a call like `Collections.singletonList`, because that would swap the mutable `ArrayList` the converter currently receives for a different list type. A pure rename carries no risk.

At the end of the method that builds basic-auth headers, `requestEntity` is created as `HttpEntity<?>` and then returned. I'll return `new HttpEntity<Object>(requestHeaders)` directly. The declared return type isn't in front of me, so I should confirm it still accepts `HttpEntity<Object>`. The removed local was declared `HttpEntity<?>`, so a wildcard return type would be fine either way. Nothing outside these spots needs to change. A request test that checks the form content type and the Authorization header would be enough to confirm behaviour stays identical.